The navigation argument classes for the importing-markers sheet modal are hard to read and fragile. They put values into the saved-state handle through a cryptic call, `c(value, key)`, that takes the value before the key. They test for the argument in a bundle through an opaque helper that comes from a constraint-layout parser package. This class should use the ordinary key-then-value handle API and check the bundle plainly. The behaviour must stay the same, and the class must stop depending on an unrelated library's internals.

Today `toSavedStateHandle` writes `favoritesImported` with `result.c(value, "favoritesImported")`, casting it to Parcelable or Serializable. Which cast is used depends on what `ShareFavorites` implements. `fromBundle` decides whether the key is present by calling `b_2.D(bundle, "bundle", ImportingMarkersSheetModalFragmentArgs::class.java, "favoritesImported")`. That helper is imported from `androidx.constraintlayout.core.parser`. From its arguments and the comments in sibling files, it prepares the bundle and tests for the key. Its name says nothing, and it ties navigation code to a parser package. The `c` call inverts the usual argument order, which invites mistakes. One sibling arg class carries a comment for exactly that reason.

I'll replace each `c` call with `set("favoritesImported", …)` and keep the same casts and the same Parcelable-first branch order. I'll write the bundle check inline: set the bundle's `classLoader` to this args class's loader, then call `containsKey("favoritesImported")`. Setting the class loader matters because, without it, unparcelling a custom Parcelable can fail. I'm assuming that is what the helper did, and I still need to check that. After that the `b_2` import is unused and goes away. The handle type `k0_2` stays as it is here. I'm leaving the handling of an absent key and of a present null unchanged.

The same change applies to the other generated args classes, such as the folder-selection, signup-phone, custom-folder and chat-attach ones, so they stay consistent. A round-trip test should pin this down. It should build args, convert to a handle and back, and convert to a bundle and back. It should confirm that the key is found and that `ShareFavorites` is restored intact.